The topic screens reach the local database through several differently named and packaged helper classes, so it is unclear which one owns the data. Loading a user's do-topic progress should go through the app's single shared database helper, as the rest of the topic code does.

Right now LoadTopicInfoAction gets the current username from UserInfoManager and asks AppDbHelper for the DoTopicInfoStore. It then calls load with that username, the performer's getDoTopicInfoSerializeType and getSerializeId, and puts the result in owner.doTopicInfo. Other topic classes reach the database through AppDbHelper or DatabaseHelper, imported from app.database, app.database.helper, app.data.db and core.data.db. The problem is the number of entry points, not this lookup.

I will import EverstarDbHelper in place of AppDbHelper and call its getInstance with the owner's application. Everything else stays the same: the getTopicInfoStore call, the username lookup and the load arguments. The two test-paper fillers, the topic loaders, search, favorites and answer download move to the same helper at the same time, and some of them also pick up store method renames. Any remaining references to the old helper names still need a look. A test should check that, for a given username, serialize type and id, the same DoTopicInfo record as before ends up in owner.doTopicInfo.